Several dialogs pass a bare -1 to setRepeatCount for their endlessly pulsing button animations. Readers have to know, or be told in a comment, that -1 means repeat forever. The infinite repeat should be stated in a self-explanatory way so the intent is obvious.

In FirstEnterDialog the start button pulses through an AnimatorSet that plays scaleX and scaleY ObjectAnimators together. Both keyframe 1.0f, 1.05f, 0.95f, 1.1f, 0.9f, 1f over 2000 ms and call setRepeatCount(-1). The comment above them explains that the pulse runs until the dialog is dismissed, but the literal -1 still leaves the reader to recall that it is the infinite sentinel. Other dialogs already use ObjectAnimator.INFINITE, so this code is also inconsistent with them.

I'm replacing -1 with ObjectAnimator.INFINITE. The constant is inherited from ValueAnimator and equals -1, so behaviour does not change and duration, keyframes and playTogether stay as they are. I keep the comment because it still says when the animation stops. The same fix applies to TaskRewardDialog and ChaiRewardDialog, where ChaiRewardDialog's comment about -1 needs rewording. No behavioural test is needed; at most, one could check that the repeat count still reads as infinite.